The preorder screen's save click handler in Java reads the screen's selected payment mode and cash order flag as plain fields. Those Kotlin properties are not exposed as fields, so the code does not compile. The handler must build again and keep routing Cash and UPI payments as it does now.

In the Payment branch, PreorderClickListener shows "Select Payment" if textView5 still reads "Payment". Otherwise it checks selectedPaymentMode. For Cash, a cashOrderFlag of "N" calls createCashOrder("N") and any other value calls updateCashOrder("N"). For UPI it calls startUpiPayment(). Other modes do nothing. The problem is how Java reaches these values: selectedPaymentMode and cashOrderFlag are Kotlin properties on Preordermobilescreen, probably without @JvmField, so from Java they exist only through getters.

I could add @JvmField to them, as is being done for branchId, custSuppId and the adapter's context and screen. But calling getSelectedPaymentMode() and getCashOrderFlag() uses the accessors Kotlin already generates and leaves the screen class alone. Whether either property has a custom accessor or other Java readers still needs a look. The calls behave as before: a null value would fail on equals just as the field read did. A test should pin down the routing: Cash with "N" creates an order, Cash with another flag updates it, UPI starts payment, and any other mode does nothing.